The multi-purpose callback that binds project rows, team headers and task rows is hard to read. In the view-holder methods the view-type parameter is called `type`, the same name as the field that picks which screen owns the callback, so readers can easily mix up `type` and `this.type`. Other names are terse or misleading: `vh`, `pi`, `m`, an unexplained boolean `b`, a `Context` called `dueDateCfg`, and locals called `projectsManager` and `taskManager` that hold a loader and a presenter. I want clear names throughout, with no change in behaviour.

This class switches on its `type` field to act for different owners. Case 13 is the projects loader and the default branch is the teams presenter. In `onCreateViewHolder` and `onBindViewHolder` the framework passes the row's view type in a parameter also named `type`. That parameter shadows the field, so the code has to write `this.type` for the owner and plain `type` for the row kind. The comment in `onCreateViewHolder` exists only to explain this. It works, but it is easy to misread, and anyone who edits the switch later could drop the `this.` and change the behaviour without noticing.

The fix I want is to rename, not restructure. I could split the callback into one class per owner, since the switch clearly suggests that. But that would touch construction sites elsewhere and is a larger change than the request covers. Renaming the parameter to `viewType` removes the shadowing on its own. After that, bare `type` means the field again, and I can shorten the comment to say that `viewType` is the row kind and `type` selects the owner. I will still keep `this.type` in the switch because it is explicit.

The other names follow the same idea. `vh` becomes `viewHolder` and `pi` becomes `projectItem`, both in binding and in the click handler. `dueDateCfg` holds the fragment's activity as a `Context` passed to `DueDateFormatter.getInstance`, so `dueDateContext` describes it better. In the click handler, `projectsManager` is cast to `ProjectsLoader`, so I will call it `projectsLoader`. `taskManager` is cast to `TeamsPresenter`, so I will call it `presenter`. The `Message` locals in `onQueryTextChange` and `onQueryTextSubmit` become `message`. The constructor's boolean `b` is never read. Its doc says target stays null until set elsewhere, so `withoutTarget` is probably the intended meaning. I will name it that way without giving it any logic.

The main risk is a missed reference that still compiles against the field. For example, a leftover bare `type == 1` in `onCreateViewHolder` would compile but compare the owner code instead of the view type. So every view-type comparison must use `viewType`: 1 for the team header, 3 for the project row. Parameter names in Java do not affect overriding or call sites, so the interface and the callers of the public constructor need no change. The local renames stay inside their methods. I still need to scan for other uses of the old names within those methods, such as the progress text and work-count formatting, and make sure each one moves together.

Nothing else should change. The null-activity guard stays. The holders' visibility handling in both branches stays. The message `what` of 2, the 500 ms delay, removing pending message 2 before sending on submit, and request codes 1 and 4 all stay as they are.

A test should confirm that behaviour is the same. For owner type 13, view type 1 should produce a `ProjectTeamViewHolder` and other types a project row. Binding view type 3 should show "completed/total" and a percent text when `showProgress` is set, and hide the progress views when it is not. Query change should post message 2 with a 500 ms delay, and submit should clear pending ones and send immediately. A project click should start the detail activity with request code 1 and the clicked item.